The settings screen's UI state holder exposes its icon and version-name properties only through Kotlin getters. Java code and data-binding expressions that expect plain public fields cannot reach them directly. These properties should be accessible as real public fields, without changing their types or how they are set up.

SettingFragmentUIStates is a StateHolder nested in SettingFragment. It declares mbpsIcon, mbIcon and kbIcon as ObservableField<Drawable>, and versionName as State<String?>, which is populated in init from ApplicationHolder.requireApplication(). Because these are plain Kotlin vals, the compiler generates private backing fields with getMbpsIcon()-style accessors. Any caller that expects field access, such as binding layouts written for Java-style state holders or Java code reading `states.versionName`, has to go through the getters instead. I want the holder to look like an ordinary Java bean with public final fields.

The smallest fix is to put @JvmField on each of the four properties. That keeps their types, their immutability and the init logic untouched, and it avoids adding Java wrapper accessors or converting the class. All four are final vals with no custom getters, and the class is final, so @JvmField applies cleanly. The layout and Java callers that reference these properties still need a look, so I can confirm that each one resolves to the field name and that nothing still calls a getter that will no longer exist.